Several error and info toasts in the system settings screen pass bare numbers to getString instead of named string resources. These values only work while the resource table happens to assign those exact ids. Any added, removed or reordered string can make a toast show the wrong text or throw when it looks up a missing resource. It also hides which label each message is meant to show. I want every one of these toasts to refer to its string by name, so the correct label appears after resources change and the intent is clear when reading the code.

In SystemSettingsActivity, each helper that opens a settings screen (Wi‑Fi, mobile data, wireless, Bluetooth, display, sound, input, apps, storage, battery, development) wraps the launch in a try/catch. When it fails, it formats R.string.activity_not_found with a second string naming the screen. That second string is looked up by a raw integer such as 2131429392 rather than through R. The no‑SIM branch does the same: its toast text comes from 2131429405. The outer format string already goes through R.string, so the file mixes named and numeric lookups in the same call.

The problem is that these integers are generated ids that the build can reassign. They are not stable identifiers. Once strings are added or reordered, each literal can silently point at a different string or at nothing. The toast then names the wrong settings page, or getString throws Resources.NotFoundException inside a catch block that exists only to report an error. It also reads poorly: nobody can tell from 2131429474 that it means the display settings label.

The fix is to replace each literal with the matching R.string field: sys_wifi, sys_no_sim_card, sys_settings_mobiledata, sys_settings_wireless, sys_bluetooth, sys_settings_display, sys_settings_sound, sys_settings_input, sys_settings_apps, sys_settings_storage, sys_settings_battery and sys_settings_development. R is already reachable here because activity_not_found uses it, so no new import should be needed. I could instead pull the numbers into named private constants. That would fix readability but keep the fragility, since the constant would still hold a number the build may change. Referencing R means the compiler tracks the id. If the resource is ever removed, the result is a build error rather than a wrong toast at runtime.

The main risk is choosing the wrong name for a number. That mistake compiles cleanly and shows the wrong label. For Wi‑Fi and Bluetooth, the same numbers 2131429392 and 2131429393 are being mapped to sys_wifi and sys_bluetooth in TopMenuItemLongClickListener, which matches. The other mappings should be checked against the current generated R before I trust them. I also want to confirm that each mapped string fits the message it fills: a short screen name inside activity_not_found, and a full sentence for the no‑SIM toast.

Control flow stays the same. The no‑SIM branch still shows its toast and still returns early when DeviceUtils.getManufacturer() equals "Xiaomi" (ignoring case), so the later fallbacks are still skipped there. The nested catches in the storage and battery helpers keep their structure, and only the string reference in the final catch changes. I am leaving the getResources().getString form as it is, to keep the edit focused.

The same pattern exists in other classes, such as AnimView, PersonalCenterSettingsItem, DialogHelper and BatteryChangedReceiver, and those move to named resources alongside this file. A test should force each launcher helper's startActivity to fail and check that the toast is activity_not_found filled with the expected label. It should also check that with no SIM ready the toast shows sys_no_sim_card, and that on a Xiaomi manufacturer nothing further is opened.